The heart (collect) button on the music player screen does not reliably reflect whether the current sound is already in the Ximalaya collection. When the playing item changes or is re-selected, the heart should show that item's real collected state, so that tapping it correctly collects or uncollects it.

In the test, after one `heart.performClick()` the `CollectionDatabase` holds one sound, and a second click is expected to remove it. Whether the second click removes the sound depends on what the activity believes about the current item's collected state. I plan to make that state follow the playlist: when `PlayListManager` switches to an item, the activity probably re-reads from `CollectionDatabase` whether that sound is collected, and the heart's toggle acts on that. This is better than keeping a flag in the activity that only the heart's own clicks update, because that flag goes stale when the track changes. The exact code path still needs a look when I make the change.

The test should then exercise that path. Between the two clicks it calls `PlayListManager.getInstance().switchTo(0)`, so the heart refreshes from the database before the second click. It should still assert that the heart is visible, that the first click leaves one stored sound, and that the click after the switch leaves none. This checks that a switch, including to the same index, correctly picks up an already-collected sound.